The retail web screen test checks that the page's add-to-cart bridge call succeeds and that the page is told about it. It never checks the failure path. When a sku cannot be added because it is sold out, the page should get an error callback for that call, not silence or a false success. The test should pin this down so the behaviour cannot regress unnoticed.

Today the test calls JsHandlerFactory.invoke with a JsBean for "zhangyu.addGoodsToShoppingCart" and callback id "7". It waits for the first script sent back to the page and checks that script for "7" and "success", plus the success toast. After that it runs the scan flow and expects the scan result in the second script. The failure case is untested. I add a second cart call right after the success check, using sku "50002" and callback id "9". I am assuming the backend fixture treats that sku as sold out; that still needs a look before I rely on it. I wait until more than one script has arrived and assert that the second one names "9" and says "error".

Putting the sold-out call inside the same test, rather than in a new one, reuses the activity and script capture already set up. The cost is that the scan result becomes the third script, so the scan assertion has to read index 2 instead of 1. The test should also keep each reply tied to its own callback id, so that a reply routed to the wrong id fails.